Roster search and the roster screen each work out the season to show from the same seasons response, in two copies of the rule. They can disagree, for example when more than one season is marked current. Search should open players in the same season the roster screen would pick.

Today the Presenter casts `seasons.value?.data` to a map of `RosterSeasonDataApiModel` and takes the first season with `isCurrent`, else the one with the highest `seasonId`. `RosterViewModel` does its own unchecked cast. It sorts by descending `seasonId`, then prefers a season whose id matches the selected or given roster id, then the first current one, then the first overall. If several seasons are marked current, the Presenter takes whichever comes first in map order, while the view model takes the current one with the highest `seasonId`. So the two can give different `rosterId`s, and the two copies will keep drifting apart.

I am pulling the view model's rule into one top-level extension, `season(id)`, on a nullable `RosterDto`, placed next to `RosterViewModel`. Both callers use it, and the unchecked cast lives in one place. The Presenter passes null. Because `id.toString()` is never null, the id match is skipped and it falls through to the current, then the latest, season. A null response or empty data still yields null, which keeps the Presenter's early return of an empty `Result`. Tests should cover several current seasons (the highest `seasonId` wins), no current season (the latest wins), an id match beating a current flag, and a null response.